Precondition checks in ContextHolder and in several other classes call an unclearly named helper, l1_2, through methods l and i. Readers can't tell what these calls assert. They should use the standard Play Services checks so the intent shows at each call site.

Today ContextHolder guards its state with l1_2.l(expression, message) and l1_2.i(value). It does this both when returning the singleton instance ("MlKitContext has not been initialized") and before reading from componentRegistry ("MlKitContext has been deleted"). From the call shapes, l looks like a state assertion and i looks like a null check. The names say nothing, though. I'll switch these calls to Preconditions.checkState and Preconditions.checkNotNull from com.google.android.gms.common.internal. That class is the common Play Services one, and its names state the intent at each call site. The messages and the order of the checks stay as they are.

The same helper shows up elsewhere, for example in SettingsPrefActivity and TranslationViewModel. Those call sites get the same swap, and their now-unused l1_2 imports go. Before relying on the new calls, I still need to confirm that l1_2.l and l1_2.i really throw the same exception types as checkState and checkNotNull. Otherwise callers that catch them would behave differently. A test should pin down two cases: calling the instance getter before initialization throws IllegalStateException with the same message, and calling get after deletion also fails.